Several tests in the catalog test class open the offers screen from a home banner in the same three steps. Each builds a HomeBanner inline, hands it to the home section's banner action, follows to the OfferActivity and looks up its product grid. Two banners, the summer offers and the new arrivals, are spelled out again in every test that uses them. This makes the tests long and easy to get out of step. I want the banners defined once and the steps written once, so each test states which banner it opens and then gets to what it actually checks.

Four tests in this class each build a HomeBanner literal, call HomeSections.handleBannerAction with it and host(), then call AppRunner.follow(OfferActivity::class.java). Three of them also call findViewById on R.id.products_recycler. Only two banners appear. One is "catalog/banner-summer.png" with action "offer_products" and title "Summer offers". The other is "catalog/new.png" with "latest_products" and "New arrivals". Both have the same null and 100.0 trailing arguments. The tests differ only in what they assert afterwards, so the copies just add noise and make drift between them easy.

I'll make the two banners private vals on the test class and add one private helper that takes a banner. It runs the banner action, follows to OfferActivity, and returns the activity paired with its products RecyclerView, asserted non-null the same way the tests do now. A Pair fits well because Kotlin destructuring lets each test write val (offers, grid) = ... and keep its existing local names. So latest and offers stay as they are, and no test body has to change below the setup. I could return only the activity and let callers find the grid themselves. But three of the four callers need the grid, so handing it back saves the most repetition.

The fourth test, the one that answers getSpecailProduct with a single product before opening the summer banner, never uses the grid. Destructuring only the first component, val (offers) = ..., lets it reuse the helper without an unused variable. The helper still looks up the recycler in that case. That is harmless, and it adds a non-null assertion that the screen already has one. Order also matters there. openSession() and the StoreFaults.answer call must still run before the helper, because the helper fires the banner action and so starts the load. The same goes for any other test that arranges faults first, and I'll keep those calls where they are. Because the banners are now instance vals, each test gets fresh objects, the same as with the inline literals, so no state leaks across tests.

Nothing outside this class needs to change. The account tests are getting the same kind of tidy-up on their own: a helper that saves an address and opens the book. The adapter edits elsewhere are separate fixes. The assertions stay exactly as written: five items and their sort order for the offers banner, paging to the catalog total for the latest products, and the failed-page and failed-sort handling. So the refactor is checked simply by these tests still passing. I'll read over each converted test to confirm that the banner chosen matches the one it used before. Summer offers goes to the offers-once-and-sorted test and the single-offer sort test, and new arrivals goes to the two paging tests.